When the login request or the follow-up device-list request gets no answer at all, the login screen stays under its progress indicator and the user is never told anything. The login data handling can also crash when the first mediaInfo entry is JSON null or when the product type code is absent. Logging in should fail cleanly instead. The progress view should close and the usual network-disconnected message should appear, so the user can retry. Login responses with missing media or product data should not bring the app down.

In the login flow, both the outer login callback and the nested device-list callback have onError handlers. The outer one is empty. The inner one only calls Log.e with t.getLocalizedMessage(), which can be null and probably trips the logger itself. Until now this hardly mattered, because the retrofit layer's onFailure only logged and never reached the callback. Once it starts forwarding the throwable to onError, these handlers become the only signal for a request that never got an answer. So they have to clean up. Each should call GlobalVariables.removeProgressView() and show R.string.network_disconnect through CommonUtils.centerToast. The log message gets wrapped in String.valueOf so a null message is harmless.

While I'm in this block, the media parsing has a latent crash. It calls getAsJsonObject() on mediaInfoList.get(0) and only then asks isJsonNull(). A JsonNull element throws at the conversion, so the guard never protects anything. I'll keep the raw JsonElement, test it for null, and convert only inside the branch. Similarly, GlobalVariables.prdtTyCd.equals("ED1") throws when the code is missing. Flipping it to "ED1".equals(...) yields false instead, which is the sensible reading of "not an RC product". I'm not adding broader null handling for the other fields read from mediaObj; that would be a separate question.

A test should make the server drop the answer entirely, first for "login" and then for "deviceList". Each time it should wait for a toast, check that its text is network_disconnect, and assert that GlobalVariables.isProcessExist() is false, so the spinner really went away. DeviceReg gets matching care elsewhere: null bodies count as failure, and initialize() runs regardless.